The error handler used when submitting feed reports has an unclear, hard-to-read name, so it is hard to see what happens when a report fails. Failures should go to a clearly named, shared, stateless handler that quietly ignores report errors, so the behaviour is obvious.

Right now `addReport` in `FeedAddReportPresenter` copies the list into `subList` and calls `model.addReport`. It subscribes on the IO thread and observes on the main looper. It passes `FeedAddReportResponseAction.INSTANCE` for success and a singleton with an unclear, auto-style name for errors. Nothing in the presenter says what that error handler does. I want the error path to match the success path: a named, stateless singleton `Action1<Throwable>` whose empty `call` drops the throwable on purpose. Its doc comment should say errors are intentionally not logged.

Before switching, I need to check the body of the current error handler. If it logs or does anything else, an empty handler would change behaviour, and I should carry that logic over instead. Once nothing references the old class, it can probably be deleted. That still needs a look across the project. A test should check that a failing `model.addReport` observable does not crash the presenter or reach the response action, and that a successful result still goes to `FeedAddReportResponseAction`.